In the Robolectric device harness, a service that is only ever started, never bound, gets its first start delivered when the start intent has no action. A later start of the same service is silently dropped. Any service started more than once by the app, such as SetRingtoneService, therefore does its work only once under test. Every real start should reach the service, so that tests see each request handled.

When the harness handles a recorded start, it resolves the service class from the intent's component and looks it up in `running`. That map holds controllers for two kinds of service: those made bindable in the constructor through `bindable`, and those created lazily on their first start. The skip rule returns early whenever a controller exists and the intent has no action. It is meant to ignore the start that Robolectric records for a bindService call. But after a started-only service has run once, it also has a controller, so its next action-less start looks like a bind echo and is thrown away.

The cause is that controller presence stands in for "this service is bound", and it cannot tell the two kinds apart. I'll keep a separate set of the types registered in `bindable` and make the skip depend on membership in that set instead of on the map. Lazily started services then get every start, while the bind echoes for AudioService and AudioCacheService are still ignored. A test should start the same started-only service twice with an action-less intent and see it handle both.